When breathe reminders are switched on after stepping back a day in the breathe screen, the saved reminder settings can end up with more than five time entries. The saved list should hold exactly five times, with any missing slots filled from the time view, so reminders stay consistent.

Right now padTimeSlots appends five new BreatheSetBean.Data entries on every call, regardless of how many entries the list already has. Each entry is built from binding.calendarBreatheViewItem.getTimeItem(i + 1). The only guard is an early return when breatheSetBean is still null, before initSettingViews has loaded it. If the list already holds saved times, or the method runs a second time (probably after navigating between days recreates or revisits the page), the list grows past five. The fix is to start the loop at list.size() instead of zero, so it only fills the gap up to five.

I'm keeping the mapping where entry i comes from view item i + 1, so each padded slot still lines up with its position. A list that already has five or more entries is left alone. Nothing here trims a list that is already too long. The Javadoc needs updating to say it pads the list rather than always appending. The test clicks back twice, turns on the switch on the third page, lets the looper go idle, and then checks that the saved breathe set has exactly five entries.